The names around stage transitions in the game screen are misleading. The flag that is set when the player walks onto an exit tile and the stage switches is called as if it meant the game had ended. The method that picks the next stage talks about an "event" when it really receives a map tile. The random-roll method has a name that is too vague for what it gates. Anyone reading the movement or restart code gets the wrong idea. I want these names, and the comments that refer to them, to say what the code actually does, with no change in behaviour.

Right now the static boolean gameOver is only ever set to true in one place: at the end of advanceState, and only when the local stage differs from GameScreen.stage. That is a stage transition, not a loss. In the screenState 90 branch the code reads the flag, saves player.x and player.y into savedX and savedY, clears the flag, and calls startRequest(90) to load the new map. The reset routine also clears it. MovingSprite.updateAndMove returns 1 when the flag is set, and its doc comment calls it "the game-over flag". So the name sends readers looking for death handling that isn't there. I'll rename it to stageChanged.

advanceState(int event) has the same problem. Its only caller I know of is MovingSprite, which passes the byte returned by tileMap.findClearTile. So the argument is a tile id, and the method maps (current stage, tile) pairs to a destination stage. I'll call it takeExit(int tile) and rename the parameter throughout. The doc comment will say it moves between stages 1..7 based on the exit tile walked onto. The inline note about the x < 256 split becomes "Tile 13" instead of "Event 13". The switch logic stays exactly the same, including the local variable that shadows the static field. I also leave the odd asymmetry alone: stage 3 splits on 160 and stage 6 splits on 256. A rename isn't the place to change a threshold.

rollEvent is private. Going by its comment, it gives roughly a 2% chance per call and never fires in stage 1. When it returns 2, movement and speed change go ahead in the key handler. The comments there explain that moveRequested is updated even when the roll blocks the step. It behaves like a random encounter check, so rollEncounter fits better. I'll update both comments that mention it.

I'm renaming in place rather than adding a second, correctly named flag or keeping an alias for advanceState. Keeping both names would leave two ways to express one state and invite drift. Since both are public static, every outside reference has to move at the same time. That includes MovingSprite's check, its call site, and its doc comment, which should now say it returns 1 if the stage has changed. I still need to search the whole project for any other reader of gameOver or caller of advanceState. Any I miss will fail to compile, which is a useful safety net, but reflection or string lookups wouldn't be caught. For a MIDlet like this those are unlikely, but worth a quick grep.

There are no edge cases in behaviour, because nothing changes semantically. The one thing to watch is the difference between the parameter name tile and the local stage. The field is always read through GameScreen.stage, so renaming the parameter can't collide with anything.

A test should pin down that takeExit produces the same destination for every listed pair. Examples: tile 3 or 4 from stage 1 goes to 2, tile 9 from stage 3 goes to 4 or 5 depending on player.x < 160, and tile 13 from stage 6 goes to 4 or 5 depending on x < 256. Unlisted tiles should leave the stage and stageChanged untouched. It should also check that stageChanged is set only when the stage actually changes, and that updateAndMove returns 1 while the flag is set.